The app list for a configured LanZou folder never finishes loading more pages when something goes wrong. If the next-page request fails, or building it throws, the load-more spinner keeps spinning and the user cannot retry. The initial refresh has the same problem when building the request throws: it never ends as failed, so the placeholder never appears. The list requests also seem to be built from the wrong fragment value and not sent as posted forms. Every failure should end the refresh or load-more cleanly, and the folder listing should load and page correctly.

Right now `AppListLoadTask.onError` only acts for id 0. That branch ends the refresh as failed, shows `binding.layout` and hides `binding.rv`. Every other id falls into an empty `default`. A failed load-more therefore leaves `binding.srl` stuck in its loading state. Both request-building branches also wrap their work in try/catch blocks that only print the stack trace. If anything throws before `enqueue`, for example while reading the user agent or one of the fragment getters, no callback ever runs and the refresh or load-more hangs the same way.

The fix for the hang is to make `onError` the single place that closes out a failed load. I'll add `binding.srl.finishLoadMore(false)` to the `default` branch, and call `onError()` from both catch blocks. I considered putting the finish calls inline in each catch. Routing them through `onError` means the id 0 path also gets the placeholder and list visibility handling, and there is one place to change later. The class doc comment has to stop saying other ids leave the UI unchanged.

The request itself looks wrong in two ways. The URL is assembled from `AppListFragment.getStr(fragment)` passed through the unclear `بﺙذن` helper. The folder link the fragment is constructed with is what should feed that call, so it should use `getUrl`. The endpoint also takes its fields through `addParam`, and those should go as a posted form. I'll set `request.post = true` before the URL in both branches. `AppListLanzouLoader` builds the same request and needs the same treatment. It should create a fresh request with `ApiClientHolder.createRequest()` rather than `getInstance()`, post, and use `getUrl`. Its first-page result should go to `LanzouListCallback`, and its catch blocks should call `onError()` too. Its doc comment needs updating to match. I still need to check that `NetRequest` really honours `post` and that `getUrl` returns the link the caller passed in.

There are edge cases to keep in mind. `finishLoadMore(false)` is called on a layout that may not be loading. I expect the refresh layout to ignore that, but I want to confirm it. The id 0 path now also runs when building the request throws, so the placeholder shows even if no network call was made. That is the right visible outcome for an unusable link. Parameters are still read from the fragment fields, so the ordering comment about setters running first still holds.

Tests should run under Robolectric against a local folder server. The initial automatic refresh fails, and the test should wait until `srl` is back to `RefreshState.None` with the placeholder visible. Then `onSuccess` for id 0 should list exactly one row and hide the placeholder. An `autoLoadMore` whose request fails should bump the page to "2" and return `srl` to `None` instead of hanging. Handing the next page to id 1 should then append a second row. A matching test for the LanZou home page should cover the unusable link and a saved folder that lists its files.